When the video screen is hidden or paused, the video pauses. But if another audio source briefly takes focus and then gives it back, the video starts playing again behind the user's back. It should stay paused until the screen returns, and then resume normally.

The focus listener in VideoPlayer pauses on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, but only when videoView is playing. On AUDIOFOCUS_GAIN it calls start() unconditionally. The comment says start() still respects a user pause. It does not cover the case where the player was paused because the screen went away or the media was paused, which probably sets needReplay and relies on tryResume to restart. So a transient loss followed by a gain restarts playback that should still be waiting. The simplest fix is to skip start() on gain while needReplay is set, and to update the comment to say so. That leaves resumption to tryResume rather than adding another flag. I should still check that needReplay is cleared on every normal resume path, so that focus gains work again afterwards.

The test should pause via media.pause() and then fire LOSS_TRANSIENT and GAIN through the last focus request's listener. It then asserts the video is not playing, calls media.resume(), and checks that playback continues.